The index tab fragment tests each build a bare AppCompatActivity, drop a freshly constructed fragment into android.R.id.content and flip setUserVisibleHint by hand. That never exercises how the real home screen hosts and switches these tabs, so behaviour tied to tab switching and the real host activity goes untested. The tests should show each fragment the way a user reaches it, by tapping its tab in the real index screen.

Today start() in IndexNineNewFragmentTest calls Robolectric.buildActivity on a plain AppCompatActivity. It adds IndexNineNewFragment.newInstance("nine") to android.R.id.content with commitNow and then forces setUserVisibleHint(true). None of that matches how the app hosts the fragment, so visibility callbacks and anything the real host activity supplies are faked. The same pattern is copied into the collect, ddq and category tests. I want one shared helper in the testutil package, next to StandIn. It takes the tab's view id (here R.id.tv_index_tab_nine) and the fragment class. It launches the real index screen, clicks that tab, and returns the fragment that ends up showing. Each test then reads its host from fragment.getActivity(). I'm not keeping a per-test builder, because that just repeats the drift.

The field type drops to plain Activity. The helper only promises some activity, and shadowOf plus the intent checks need nothing more. The AppCompatActivity and Robolectric imports go away. In tests that used activity.findViewById, lookups should probably go through fragment.getView() instead, since the real screen holds other tabs whose views could share ids. Tests that toggled setUserVisibleHint should click another tab such as tv_index_tab_home and come back instead. The existing assertions should then pin down that the fragment behaves the same when reached by a real tab tap.